The plugin's onEnable assigns the loaded config to a local variable `cfg` that is never read, which draws an unused-variable warning. Clean this up so the class builds without the warning. Keep it loading the config file and registering its listener as it does today.

In onEnable, Main_2 builds a File for plugins/SneakPickupPlus/config.yml and loads it with YamlConfiguration.loadConfiguration. It stores the result in a FileConfiguration local called `cfg`, and nothing reads `cfg`. It then registers itself as a listener, and the comment says that registration is required for the pickup handler to be called. The warning comes from that unused local.

The smallest fix is to keep the loadConfiguration call as a plain statement and drop both the assignment and the FileConfiguration import, which nothing else in the class uses. I could remove the load completely, but whether anything depends on that call, such as parse errors being logged at startup, still needs a look. Keeping it leaves behaviour unchanged. Registration must stay untouched. No other files change alongside this one. If other code is meant to read config values, it would need its own reference, because this local goes away. A test should confirm that enabling still registers the listener so pickup events reach the handler.